The redirect guard at the top of every method in Claim is built on types with meaningless names: a_2, f_2 and g_2 from package l0, read through fields called a and b. Nobody reading Claim can tell that a means "the redirect took the call" and b is the value to return. The same guard appears across the SDK, sometimes with a different static field name. I want one readable, consistently named guard API used everywhere, Claim included, so the code can be reviewed and edited. The asX methods must behave exactly as they do now.

Every public accessor in Claim, such as asBoolean, asDate, asDouble, asInt, asLong and asString, starts by calling f_2.h. It passes an empty argument array, this, the static changeQuickRedirect field of type a_2, false, a fixed integer from 471 to 476, an empty Class array and the boxed return class. If the returned g_2 has a set, the method returns b cast to that class. Otherwise it falls through to the real logic. That logic returns null for a null value and otherwise parses the value's text through ParseUtils with a default of false, 0 or 0.0. asDate reads asString, treats it as seconds and multiplies by 1000.

The guard works. The trouble is that its names hide what it does. a, b, h, a_2 and g_2 tell a reader nothing, and the meaning lives only in comments scattered through other classes. The static field is also inconsistent. Claim already calls it changeQuickRedirect, while UserCenterServiceImpl uses patchRedirect and UserApi uses patchInfo. Any tooling that finds the field by name probably expects one name, so it should be the same everywhere.

I am replacing the three l0 types with robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. The call becomes PatchProxy.proxy, and the result fields become isSupported and result. I considered keeping the l0 types and only adding explanatory comments, the way UserApi and InitCoreReportHelper already do. But those comments restate what the names should say, and they drift. One example: the UserApi comment still says "has a set" and "return b". Renaming the API itself keeps every call site self-describing. The call stays the same shape, with the same argument order, the same 471–476 indexes, the same empty Class array and the same return classes, so only names change.

In Claim the field already has its final name, so only its type and import change. The edits are mechanical and must not touch the fallback logic. The null checks, the "" + value string form, the defaults and the seconds-to-milliseconds conversion in asDate all stay as they are. asDate still goes through asString, whose own guard (475) runs first, so a redirect on asString still affects asDate. The other classes in the same change, including UserCenterServiceImpl, InitCoreReportHelper and UserApi, get the same rename, and their fields become changeQuickRedirect too. Any remaining users of the l0 types elsewhere still need a look before those types can go.

A test should check three things. With changeQuickRedirect left null, each asX method gives the same result as before: null for a null value, and parsed values or defaults otherwise. For example, asDate on a value of 2 seconds gives a Date at 2000 ms. With a redirect installed that handles index 472, asInt returns the redirect's value and skips the parsing. The index-to-method mapping from 471 through 476 should also stay fixed, so that existing redirects still reach the right methods.